The user code uses two confusingly numbered names, BindPhoneContract2 and SmsCodePresenter2. They read like copies of the real bind-phone classes, and one is actually what the nickname dialog depends on. They should be renamed after what they serve, so readers stop confusing them, with no change in behaviour.

SmsCodePresenter extends BasePresenter of BindPhoneContract2.BindPhoneView and implements BindPhoneContract2.BindPhonePresenter, exposing sendCode. ModifyNickNameDialog implements that same view, and SmsCodeCallback casts presenter.view to it. Meanwhile the Kotlin bind-phone screen uses BindPhoneContract with its own View and Presenter, driven by SmsCodePresenter2, which exposes requestCode. The "2" suffixes only tell the pairs apart. I would rather rename than merge them into BindPhoneContract, because the method sets differ and merging would ripple into both screens.

So the Java contract becomes ModifyNickNameContract. Its inner BindPhoneView and BindPhonePresenter keep their names to limit churn. SmsCodePresenter2 becomes BindPhonePresenter. Every reference has to follow: this presenter, ModifyNickNameDialog, the SmsCodeCallback casts, SmsCodeSentCallback, PhoneCheckCallback, BindPhoneActivity, and the comment in PhoneLoginPresenter. A build should pin down that nothing still points at the old names. A quick run of both screens should confirm the same callbacks still fire.